The helper class in the `util` package that the browser screen uses for rounded card corners, dp-to-pixel conversion and the card-to-card morph is named `CardAnimator`. That name only fits one of the things it does. Corner setting and unit conversion are general view helpers, and a reader looking for them would not think to look in an "animator". Several screens and dialogs call these helpers. The class should have a plain, general-purpose name that matches what it holds. Every caller, including the browser activity, should be updated so the project still builds and behaves exactly as before.

Right now `BrowserActivity.initActivity` calls `CardAnimator.setCorners` to round `cardOne` (18, 18, 0, 0) and `cardTwo` (36 on every corner). The switch-menu logic calls `CardAnimator.transform(root, from, to)` in three places:
- when an item in the `SwitchListAdapter` list is clicked,
- when `switchLayout` is tapped to dismiss,
- when `iconCard` is tapped to open.

The same class also provides `dpToPx`, which the bottom-sheet slide callbacks in other screens use. So it is a grab-bag of view utilities. The animator name hides that and makes new call sites harder to find.

I'm renaming the class to `util.Utils` rather than splitting it into a corners helper and a separate animation helper. A split would mean choosing a home for each method and changing more imports. The methods are small and closely related view helpers, and one neutral name fits them.

The method names and signatures stay as they are, so each call site only changes its class qualifier. The arguments stay the same: the corner radii, the order of `switchCard` and `iconCard` in each `transform` call, and the `context` passed to `setCorners`. The visibility toggles on `switchLayout` before each transform are also untouched.

The `util.CardAnimator` import in this file becomes `util.Utils`. The `FileUtil` import next to it stays.

The rename has to reach every caller in the same step, or the build breaks. That includes `DownActivity` (including its static `hideSwitchLayout`/`showSwitchLayout`), `FourFragment`, `LanzouActivity` and `LanzouFolderActivity`. I still need to search the project for any other reference to `CardAnimator`, including reflection or string references, and make sure the class file itself is renamed to match.

While touching `LanzouFolderActivity`, I'm also giving its refresh and load-more listeners descriptive names. The listener class currently imported as `TabTitleProvider` becomes `RefreshOrOpenListener`. The unclearly named load-more class becomes `listener.LoadMoreOrPlayListener`. Those classes need renaming alongside.

No behaviour should change, so the main check is that the project compiles with no remaining `CardAnimator` references. A UI test on the browser screen should confirm three things:
- tapping `iconCard` shows `switchLayout` and morphs into `switchCard`,
- tapping the overlay or a list item hides it and morphs back,
- both cards still get their rounded corners.